Equality checks across the codebase, including DailyCannabisPurchaseAmounts.equals, go through a separate EqualityUtils helper. In at least one place a differently named `equal` method on that helper is used. The aim is for every nullable field comparison to go through the standard Kotlin runtime equality helper, so that equals behaves the same everywhere and the project stops depending on a one-off utility.

Right now DailyCannabisPurchaseAmounts.equals checks that the other object is the same type. It then compares flowerEquivalency, flower, concentrate and edible one after another, each through EqualityUtils.areEqual, and returns true only when all four match. Many other classes follow the same pattern, such as Gram, CameraErrorState and ConfigResult. Some places need care: ManualTaxId calls EqualityUtils.equal instead of areEqual, and ViewLifecycleBridge and TraversalAction use the helper for change detection rather than inside equals. kotlin.jvm.internal.Intrinsics.areEqual already offers null-tolerant equality, and the Kotlin runtime is already a dependency, since these files use kotlin.uuid, kotlin.jvm.functions and kotlinx.datetime. So I want to swap each call site over and add the import, without touching the comparison order or the short-circuiting.

I am assuming EqualityUtils.areEqual has the same semantics as Intrinsics.areEqual: both null counts as equal, and otherwise it calls equals. I still need to check that before trusting the swap, especially for the `equal` variant. The comment in MedicalInformation3 still names EqualityUtils, so it should be updated. After every caller is migrated, I should check whether EqualityUtils is still used anywhere before deciding whether to delete it. Tests should cover equals with null fields on both sides, null on one side only, and a different value in each of the four fields.